When the items of the circle grid pager menu are replaced with a shorter list, the pager keeps showing stale pages and the page indicator stays visible even though everything now fits on one page. Both should update to reflect the current items each time they change.

Today the items setter assigns mItems, calls notifyDataSetChanged on mAdapter, and makes mIndicator visible when items exceed mItemsPerPage. It never hides the indicator again, so a switch from a multi-page list to a single-page one leaves a pointless indicator. The adapter builds each page through MenuPagerFragment.newInstance with a snapshot of mItems, and it doesn't override getItemPosition. The base behaviour is probably POSITION_UNCHANGED, so already-created fragments survive notifyDataSetChanged and keep showing the old items.

I'll override getItemPosition to return POSITION_NONE so every page fragment is recreated from the current list. That costs a rebuild of the visible pages, which is acceptable given how rarely items change. For the indicator I'll add an else branch that sets it INVISIBLE rather than GONE, which probably keeps the layout from shifting. A null list also falls into the hidden case. A test should swap a long list for a short one and check both the page contents and the indicator visibility.